The reset-location button on the Oasis home screen sometimes ends up hidden when it should be shown. If it is asked to appear while its fade-out is still running, the request is ignored, because the view still reports itself as visible. The fade-out then finishes and hides the button. A show that arrives mid-fade should win, and rapid show/hide toggles should always end in the last state asked for.

Today `setVisibility` forces inflation and compares the requested visibility with `mResetBtnParentView.getVisibility()`. If they match, it returns early. The fade-out branch sets the view to VISIBLE and only switches it to INVISIBLE in the listener's `onAnimationEnd`. So during the whole fade-out the view reports VISIBLE, and a VISIBLE request in that window counts as a no-op. The pending end callback then hides the button, even though the last request was to show it. Comparing against alpha instead would be fragile, since both branches set alpha directly. I'd rather track the intent: a boolean marks that a fade-out is in progress, and while it is set the view counts as INVISIBLE for the early-return check.

Getting past the check is not enough, because the old animation's listener would still fire later. So before starting a new animation I cancel the existing `ViewPropertyAnimator`. I still need to confirm that cancel delivers `onAnimationEnd` to the old listener, which would clear the flag and briefly set INVISIBLE before the new branch sets VISIBLE again. The flag is set when the fade-out starts and cleared in its end callback. A test should request INVISIBLE, then VISIBLE before the fade ends, and check that the button ends visible at full alpha. It should also check that a second INVISIBLE during the fade does nothing.